The focus listener that switches behaviour by case casts its host to a one-letter local named `a` in every branch. The same pattern appears in the sibling click listeners. The single-letter name makes these branches harder to read and review, especially where several activity fields and methods are touched. The locals should get a descriptive name, with no change in behaviour.

In `MultiFocusListener.onFocusChange`, case 0 casts `host` to `PreviousDayCashAdjustmentActivity` and runs its steps with no `hasFocus` check: it starts background task 10, sets `malikNiloFocused`, calls `submitAdjustment`, and sends the malik-nilo text to the calculator. The default branch casts to `CashBoxTxnEditActivity` and only acts when focus is gained. It hides the keyboard, starts a `LayoutResetTimer`, updates the calculator from `amountInput`, and sets `numberKeyboardShown`. All of these steps go through a local called `a`, which says nothing about what it holds. I'm renaming it to `activity` in both branches. Each branch is its own block, so reusing one name is fine and mirrors how the branches are laid out.

I'm choosing a plain rename over a larger refactor, such as splitting the cases into separate listener classes. This keeps the work purely cosmetic: no call order, no condition, and not the missing `hasFocus` check in case 0 should move. The same rename goes into `MultiActionClickListener` and `ActivityClickListener2` so the listeners stay consistent. Nothing new is needed from a test. Existing behaviour tests for focus gain and loss on both activity types should pass unchanged, and a clean compile confirms no stray `a` reference is left.